The language-selection code guards its captured values and compares language codes through the unclearly named helper `Ka.n_2` (`f`, `c`, `a`). A reader cannot tell what each call checks without looking it up. These checks should use the standard, self-describing Kotlin runtime null-check and equality calls, consistently across the app, without changing what selecting a language does.

In `LanguageSelectAction.invoke`, `$listLocale` and `$selectedLanguage$delegate` are passed to `Ka.n_2.f` with their names, which reads as a null-parameter guard. `languageCode` goes through `Ka.n_2.c` before the view model call, which reads as a plain not-null assertion. I plan to map these to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` and keep the name strings identical, so any failure message still names the same value. I am not adding a local wrapper, because the standard calls already say what they do. The `Ka.n_2` mapping is probably one-to-one, but I still need to confirm `f`, `c` and `a` behave the same before relying on that.

The same swap applies to `LanguageState`, `LanguageViewModel`, `LanguageListItems`, `LanguageCodeCollector` and `NavigationActionLambda`. There, `Ka.n_2.a` becomes `Intrinsics.areEqual`, so `LanguageState` equality and row highlighting keep comparing by value. A test should pin down three things. Selecting a row still sets the delegate before `selectLanguage`. Equal states still compare equal. A null captured list still throws and names `$listLocale`.